Data labels on charts show wrong text in two places. On bubble charts whose bubble sizes come from worksheet cells, a label meant to show the bubble size shows the point's category cell instead. On doughnut charts, a label asked to show the percentage comes out empty, although pie charts work and the caller already accepts doughnut types. Both should show the right values, so that rendered and exported labels match what the chart means.

In DataLabel, the bubble branch handles the case where getDataSourceTypeForBubbleSizes() is 0 and the chart data source type is not 2. That is the cell-backed case. There, the code casts the data point to ChartDataPoint and returns getCategoryEntry().getCell().toString(). So the label gets a description of the category cell, not the bubble size. The fix reads the point's own bubble size: getBubbleSize().getAsCell().getValue().toString(). That also drops the cast, because get_Item already gives access to getBubbleSize(). One edge case is a cell whose value is null. Then toString would throw. I should probably check whether such cells can be empty before assuming this is fine. The else branch for literal bubble sizes stays as it is.

In getPercentageText, the guard only checks isChartTypePie on the series type. Doughnut series fall through to the empty string, even though the percentage math that follows is the same for them. I'll OR in isChartTypeDoughnut rather than widening the pie check itself, because other code probably depends on isChartTypePie meaning pie only. Tests should cover three things: a cell-backed bubble chart whose label returns the bubble size value, not the category; a doughnut series whose percentage label is non-empty and correct; and a non-pie, non-doughnut series that still returns an empty string.